In the device warning message list, tapping an entry sometimes opens the wrong message detail, or crashes when the row position is past the end of that item's inner list. Also, when there is no data, the empty-state placeholder is sometimes not visible. Tapping should open the correct message, and the empty state should always show.

Right now the click listener reads `item.getList().get(holder.getLayoutPosition())`. That mixes two indexes. The layout position belongs to the outer adapter, but it is being used to index the inner list held by `item`. For any row after the first, it picks an unrelated entry from that item's list. If the inner list is no longer than the row index, it probably throws an index-out-of-bounds error. Each row seems meant to stand for one message group, so the message code passed as "deviceCode" should come from that item's own first entry, index 0. An empty inner list would still fail at index 0. I should check that items always carry at least one entry, or guard against that.

In the no-data branch, the code sets the empty image and the "暂无数据" text, but never makes `includeBar`'s root visible. I'll also need to check where that root gets hidden. A test should tap a later row and confirm its own code is sent, and load empty results to confirm the placeholder appears.